The group tests keep several copies of the same user steps. One copy creates Bob's group with a given member list. Another opens a group's chat from its row in the contacts' groups tab. A third simulates the user's tap on the chat input before typing and sending. GroupJobsTest builds its own group by hand and keeps its own private way into the groups tab. Other test classes carry near-identical copies that are already drifting apart. These steps should be shared, so each is written once and the tests stay in step as the UI changes.

In GroupJobsTest, strangerOpenedFromTheMemberListShowsHisProfile builds a createGroup request by hand. It puts bob.uid as userUid and a groupMemberParams array holding me and erin.uid, calls /biz/group/createGroup, and reads data.groupId. GroupExtrasTest has a bobsGroup helper that does the same job. The hand-built version here is probably a copy of it, so I want this test to call that helper instead. For that to work, bobsGroup has to stop leaning on GroupExtrasTest's own fields and take the run and Bob's peer as arguments. So the call here becomes bobsGroup(run, bob, me, erin.uid). The existing callers in GroupExtrasTest switch to the same signature, passing their own run and bob.

openFromGroupsTab(gid) is private and reaches into the instance's main activity. It looks up the name itself through group(gid).name. It taps rb_contact, waits for tab_layout, taps the third tab, waits for a ContactTabGroupFragment whose view exists, finds the row showing the name, and taps it. GroupExtrasTest probably needs this same path, judging by the TabLayout and ContactTabGroupFragment imports it is dropping. So I make it static and package-visible, taking the MainActivity, the name and the gid. The caller passes the name rather than the method looking it up with group(...). That lookup depends on each test class's own store accessor, so a static helper can't rely on it. groupsTab becomes static too and takes the activity as a parameter. Both call sites in this class then pass main and group(gid).name.

I considered moving these helpers into a shared base class. The tests already call each other's statics, such as SingleChatActivityTest.shows and nextByAction, so static helpers fit the existing pattern better than new inheritance.

The touch helper has the same problem. SingleChatActivityTest.touch and MentionTest.touch are identical, and TextFilterTest inlines its own variant that dispatches at 10,10 instead of 5,5. I move this into AppRun.touch and delete the local copies. SingleChatActivityTest.send becomes public so that TextFilterTest, which sits in another package, can call it. That replaces its hand-written focus-type-send sequence with the shared one, which also waits for focus before typing. Every AppRun.touch caller needs checking, and any imports that are no longer used (SystemClock, MotionEvent, EditText) come out.

No behaviour in the app changes, so the real check is that the tests touched here still pass unchanged. The mute test still has to see chat_group_estoppel_singling in the bottom bar. The stranger test still needs Erin's nickname empty or null, and still reaches GroupChatSettingActivity with groupEntity loaded. GroupExtrasTest's scans and activity levels must still work with the new bobsGroup signature, and TextFilterTest must still see the filtered "no ******* here".